The multipath vehicle options fragment no longer fits the code around it. VehicleLayout now exposes its listener, transport-mode JSON and provider JSON as Kotlin properties rather than setter calls, and the `lifecycleActivity` helper is being retired across the multipath options fragments in favour of the standard Fragment host accessor. This fragment should build against those APIs and behave exactly as it does today.

Today `updateListeners` calls `vehicleLayout.setListener(...)`, passing `this` when enabled and null otherwise. The view-creation code calls `setTransportModeJson` and `setProviderJson` around `setValues` and `customize`. `onAttach` resolves the listener from `parentFragment as? Listener`, falling back to `lifecycleActivity`. VehicleLayout is moving to Kotlin-style properties, so I switch to plain assignments of `listener`, `transportModeJson` and `providerJson`. I keep the same order relative to `setValues(lArgs.getParcelable(HOLDER_KEY)!!)` and `customize(vehicle)`, because the JSON may need to be in place before values are applied. `setValues`, `customize` and `filteredVehicleHelper.setFiltered` keep their current calls. The favorites, speed and GPS fragments get the same `lifecycleActivity` to `activity` swap, so I follow that pattern here instead of keeping a local wrapper.

In `onAttach` the host activity is normally present. If neither the parent nor the activity implements Listener, the `as Listener` cast still throws. That is the same fail-fast contract as now. Null assignment to `listener` must still be accepted so pausing detaches the fragment. A test should check three things. A Listener parent fragment is chosen over the activity. The activity is used when the parent does not listen. A recreated fragment restores the holder and filtered flag from saved state rather than from the arguments, and ignores the flag when `vehicle.personalFilter` is null.